When disconnecting from a Chromecast, the playback position returned by `ChromeCastProvider.disconnect()` is read only after the session has been torn down. It is not where the user actually was. Callers need the real position at the moment of disconnect so local playback can resume from the same spot.

Right now `disconnect()` unselects the MediaRouter route with `UNSELECT_REASON_DISCONNECTED`, then calls `castPlayer?.stop()`, and only then returns `castPlayer?.currentPosition ?: 0`. The doc comment admits this: the value is whatever CastPlayer reports after stop. Once the route is gone and the player is stopped, that position is probably reset or stale rather than the live playback point. That defeats the purpose of returning it.

The simplest fix is to capture `currentPosition` into a local before touching the route or the player, then return that local afterwards. The teardown order stays the same, so the disconnect behaviour doesn't change. A null `castPlayer` still yields 0. I'll update the KDoc to say the position is read before unselecting and stopping. A test should check that a player mid-playback returns its pre-disconnect position, not the value it reports after stop.